The media data source factory provider builds an OkHttpDataSourceFactory from an app-local class in app.cloud.di, not from ExoPlayer's OkHttp extension. It also null-checks through an unclear helper, n.d.b.c.g.a.w.A. Playback should use the standard ExoPlayer OkHttp data source and Dagger's usual null check, so the wiring is readable and maintainable.

Right now the provider in MediaDataSourceFactoryFactory imports OkHttpDataSourceFactory from app.cloud.di. It constructs that factory with the injected OkHttpClient and a user agent built by Util.getUserAgent from the app_name resource. It then validates the result with n.d.b.c.g.a.w.A, a helper whose meaning is unclear. What I want is the ExoPlayer OkHttp extension class itself and Dagger's Preconditions.checkNotNull with the same message. That keeps the provider in the conventional generated-factory shape.

The same cleanup fits HttpClientFactory, which does the same null check and hand-rolls the protocol validation. There I can use the OkHttpClient builder's addInterceptor and protocols with just HTTP/1.1, then build. The constructor arguments and user-agent string stay exactly as they are. The Factory's declared type argument and any callers probably reference the local class, so they need a look, and the local app.cloud.di copy may become removable. The extension dependency must also be on the build path. A test should confirm the provider returns a non-null ExoPlayer OkHttpDataSourceFactory built from the given client.